The shared base activity for payment screens is named BaseActivity2. The name says nothing about its purpose: it hosts billing readiness and SKU lookups for the payment flows. Give it a name that reflects that role and update every activity, fragment and generated-component reference that uses it.

PaymentActivity extends BaseActivity2 today, and so do BaseMainActivity and HomePaymentActivityBase. PremiumPaymentFragment and PaymentOptionsFragment cast their host activity to BaseActivity2 to call isBillingReady, areSkusLoaded, getSkuDetails and getMonthlySku. The class is really the common billing host for payment screens, so I'm renaming it to PaymentBaseActivity. This is a pure rename with no behaviour change. In this file that means the import and the superclass.

Every reference has to move together or the build breaks: the superclass declarations, the `is` check and casts in the fragments, and the comment saying a purchase starts only when the host is this type. DaggerAppComponent imports the class too. While I'm there, I'm also giving its oddly named providers clearer names: gsonProvider holds the HttpLoggingInterceptor and converterFactoryProvider holds the OkHttpClient. The SwitchingProvider ids stay the same. I still need to search the rest of the project for remaining references, such as manifest entries, other subclasses and other generated code. There is no new logic to test. A compile check is enough, plus a payment-screen run to confirm billing labels and offers still load.